The copy check in the file space screen can crash. When the server reports success but returns no result data, the code guards only the position update and then calls methods on that same null result, which throws a NullPointerException. Also, the LiveData fields for request status and top request status are never created in the constructor, so anything that observes or posts to them fails. Both paths should work without crashing.

In the check-copy callback, both the outer and inner codes are compared to "0000". Then `if (getResultData() != null)` has no braces, so it only protects `setPosition(position)`. The calls to `setFileName(destFolderName)` and `setCopyCheckParams(copyFileParams)` run whether or not the result is null. A success response with null result data throws before `postValue` runs, so observers never get the result. I will put braces around all three setters so they sit under the null check. The `postValue` call stays outside the braces, so observers still receive the result in every case. Observers already check both codes, but with null result data they have no position, file name or check params to use, and they will need a look to confirm they handle that. I'm not making up a default result object. That would hide the missing data from the caller.

Separately, `requestStatusLiveData` and `requestTopStatusLiveData` are declared but never assigned in the constructor, unlike the other LiveData fields that sit next to them. I'll create them there with `new MutableLiveData<>()` so callers that observe or post to them don't hit null. A test should feed a success response with null result data and check that the value is still posted without an exception. It should also check that both status LiveData fields are non-null right after construction.